When a LoadableButton's style is changed at runtime, the rebuilt button loses its link to the loader. The loader can end up mispositioned or hidden behind the new button, and the disabled, alpha and loading states are lost. Restyling should keep the control looking and behaving exactly as before.

Changing the style can't be done in place, because createButton passes the style to the TextView as defStyleRes. So the setter removes the old button and builds a new one. createButton currently calls View.generateViewId() every time it runs, which gives the replacement a fresh id. The loader is constrained to the button's id, so those constraints now point at a view that no longer exists. The new TextView is also added after the loader, so it is drawn on top of the loader. And nothing reapplies the disabled, text-alpha or loading state to the new view.

My fix is to keep the previous id in createButton when `button` is already initialized and generate one only on the first build. I prefer that to rewriting the loader's constraints after each rebuild. Then, in the style setter, I bring the loader to the front, reassign `disabled = disabled` so its setter runs again, and call setLoading(loading). Probably the disabled setter is what handles the enabled state and text alpha, and that needs a look. A test should restyle while loading and disabled, then check that the button id is unchanged, the loader is the last child, and the state still holds.